The activities' view setup is cluttered with explicit casts on every findViewById call, such as the toolbar, back button, title and logout button in MainActivity. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged, across all activities.

In MainActivity.initViews I look up the toolbar, the navigation back button, the navigation title and the logout button, and each lookup casts its result to Toolbar, ImageView or TextView. The other activities repeat the same pattern for their toolbars, titles, list views and text views. Because findViewById is generic over its return type, probably from the compile SDK or support library the project builds against, the target field's type already fixes the result, so each cast is redundant noise. I drop the casts and keep everything else as it is: the same ids, setSupportActionBar(toolbar), the back button stays INVISIBLE, the title text stays "RIVERTON ENERGY", and the logout button stays VISIBLE.

I prefer this to a view-binding library or a shared base-activity helper. Those would change structure across many screens, while this only removes casts and keeps every behavior the same. The main edge case is a field whose declared type is wider than the cast type. Such a field would quietly lose the narrowing, so I check each declaration, along with the Toolbar import, which should be the support or appcompat one. The other activities need the same edit so the code stays consistent. There is no new behavior to test, so a clean compile plus a launch showing the toolbar, the title and the logout button should be enough.